Some local variable and method names in the code are misleading or inconsistent. The demo `main` of `SegmentTree` calls its tree `plq`, and the index client uses odd casing and a misspelled manager name. The names should say what the values are and follow Java conventions, so the code is easier to read.

The `main` method in `SegmentTree` builds a `SegmentTree<String>`, sets four overlapping segments, walks the result with `SegmentTreeIterator`, and then calls `reverse()`. The variable holding the tree is called `plq`. That name is unclear and does not describe a segment tree. Renaming it to `tree` everywhere in `main` makes the demo read plainly. The constructor call, the four `setSegmentValue` calls, the iteration and `reverse()` all stay exactly as they are, so behaviour does not change.

The same cleanup goes through the client code. `partitionBuckectManager` becomes `partitionMapManager`, matching its type `PartitionMapManager`. `RequestMap` becomes the lower-camel `requestMap`. The private `postwrappedIndexRequest` becomes `postWrappedIndexRequest`. Because that method is private, I only have to update its callers inside that class, and the compiler will flag any I miss. These are pure renames, so no new test is needed. The existing build and any tests around indexing should simply keep passing.